The touch-release result still types its resulting state as the old SizeState. The related results and requests already carry a PanelState, so a touch release no longer fits alongside them. Callers should get a PanelState from it, the same way they do from the other size-state results.

Right now TouchReleaseWithResultingSizeState stores a SizeState in resultingSizeState, takes one in its constructor, and returns one from getState(). The neighbouring value classes are moving to PanelState: SizeStateResult and SizeStateRequest (which now extends PanelStateHolder). Because getState() is an override, its return type has to agree with whatever TouchReleaseWithResultingSizeStateBase declares, and that base probably moves to PanelState as part of the same shift. If I leave this class on SizeState it won't compile against the base, or it keeps a second state type alive for touch releases only.

I'm keeping the change narrow. I switch the field, the constructor parameter and the getState() return type, and leave the names alone. The constructor still null-checks only touchReleaseType and stores resultingSizeState exactly as given, so a null state still goes through. I still need to check the base class and every caller that builds this class with a SizeState or reads getState() as one. A test should check that getState() returns the same PanelState instance passed to the constructor and that a null touchReleaseType still throws NullPointerException.